Nothing checks that the plain GET helper in the SDK's utils returns a response the caller can still read. If the helper ever closed the response or consumed the body before handing it back, service-key lookups would silently get nothing. I want an automated check that a GET against a live endpoint yields the full body.

HttpUtil.doGet hands back something that HttpUtil.readHttpResponse turns into a String. Callers rely on that pairing to fetch JSON such as a service key. The existing test class only covers config printing, so nothing pins this behaviour. I don't want to change HttpUtil itself. I only want to lock in the contract: whatever doGet returns must still be open and readable, with the exact bytes the server sent.

For the server I'll use the JDK's built-in com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. That means no external host and no new test dependency, and it avoids mocking the connection, which could hide a premature close. The handler replies with status 200 and an exact content length. It writes a small JSON body shaped like a service-key reply and then closes the exchange. A context on "/" catches the /service/key path. The test compares the decoded body to the UTF-8 string and stops the server in a finally block so a failure doesn't leak the port. I'm adding it to ApplicationConfigTest because it already sits in the utils test package.